The screens and bindings for authentication history carry an unclear "ElmeVik" name. The layouts are already named fragment_auth_history and fragment_auth_history_item, but the binding classes, fragment, view model, adapter, observer and domain model use a different word. This makes the code hard to follow and search. The classes should be named after what they are, authentication history, so the code and layout names match.

The DataBinderMapperImpl switch already checks for the tags "layout/fragment_auth_history_0" and "layout/fragment_auth_history_item_0". In cases 18 and 19, though, it creates FragmentElmeVikBindingImpl and FragmentElmeVikItemBindingImpl. Its own error messages name fragment_auth_history too. So only the class names disagree with the layouts, and nothing here has to change in behavior. I rename the binding classes to FragmentAuthHistoryBindingImpl and FragmentAuthHistoryItemBindingImpl where they are declared. The mapper's imports and constructor calls follow, and so does every other place that uses them, such as the fragment, which becomes AuthHistoryFragment.

This has to be one consistent rename, not an alias or typealias left beside the old names. A half-renamed set would keep the confusion alive. The view model, its action type, the adapter, the observer in app.elmevik, the domain model, the directions object and the navigation action id also move to the AuthHistory names. The nav action id changes to action_authHistory_to_registeredMain, so the navigation graph resource probably needs the same id update or the build will fail. I also need to check the Koin module and any other place that refers to the old names. The tags, layout ids and switch positions stay as they are. A check should show that inflating both layouts through the mapper gives the renamed binding types, and that an unknown tag still throws the same IllegalArgumentException.